The feed bottom-sheet launcher and the fragment provider share data through a Bundle, and both sides spell out the same long key strings by hand. If one copy is edited or mistyped, the URL or unit id silently fails to reach the bottom-sheet fragment, and the compiler cannot catch it. The launcher also has a couple of throwaway local variables that add noise. I'd like the writer and the reader to refer to one shared definition of each key, with the same behaviour and key values as today, as part of the wider readability cleanup across the feed code.

Today, when the launch info carries an ad whose revenue type `AdRevenueType.Companion.isActionType` accepts, the launcher builds a Bundle. It puts the URI string and the unit id under two full-qualified literal keys, then starts `ZenvitecBottomSheet` with `FeedBottomSheetFragmentProvider.class`. The provider's fragment-building code reads the same two literals back out of the extras and passes them to `setUnitId` and `setUrl`. The comment already warns that the keys must match and that the bundle is the only channel, because the provider is passed by class. That is exactly why repeating the strings is risky: a divergence compiles fine and only shows up as an empty bottom sheet.

I'll have both sides refer to `KEY_URL` and `KEY_UNIT_ID` on `FeedBottomSheetFragmentProvider`. The provider code reads them unqualified, and the launcher qualifies them by class name. Their values must be byte-for-byte the strings used now, so nothing changes at runtime. I still need to check whether these constants are already declared on the provider and are reachable from the launcher, and add them if not. While I'm here, I'll drop the `revenueTypeCompanion` and `launchContext` locals, which only alias `AdRevenueType.Companion` and `context`. I'm keeping the class-based provider handoff rather than passing values another way, since that would mean reworking how the bottom sheet builds its fragment.

Other paths should stay as they are. With no ad the flag is false and the default launcher runs. When extras are null, neither setter is called. A test should launch with an action-type ad and assert that the started intent's bundle holds the URI string and unit id under the provider's keys. A second test should feed that bundle to the provider and confirm that the fragment receives the same url and unit id. A non-action ad and a missing ad should still take the default path.